The sale record handler no longer matches the counter logic it calls. It still uses the old way of building the sale-item map and the old save call, so it breaks against the current counter API. Single-product sales need to be recorded through the counter's current entry points again.

Right now the handler builds a Map<Integer, SaleItem> by passing only the sale's product id to the counter's buildMapForIds. It then calls saveSaleRecord with the sale, timestamp, location, nota, a true flag, quantity, the fiscal flag, order.isProtocol() and that map, and commits on the pooled connection. The counter logic has moved on, with several RestLogic methods renamed or reshaped across the code base. For this path, the id map is now loaded through loadIdMap, which returns Map<Integer, Map<Integer, List<Integer>>>, and the sale is written by recordItemSale. The old names probably no longer exist, so I switch to the new ones rather than keeping a local adapter that rebuilds the old SaleItem map. That map would just be converted back.

The single-product scope stays the same: the array still holds only getProductId(). Every argument passed to the save call stays in the same order, and the commit and SQLException handling are unchanged. The nested map type needs the java.util.List import. I still need to confirm that recordItemSale's parameter order matches what I pass, especially the boolean positions. A test should record one sale and check that the row is written for that product with the right quantity and fiscal and protocol flags, and that the connection is committed.